In PptPagePresenter.start(), the page-list and page-change subscriptions are built from opaque two-letter calls (p4, j6). A reader cannot tell what they do. They should read as the standard RxJava operators, with threading and behaviour left unchanged, so the presenter is easier to maintain.

In start(), pageSubscription and triggerSubscription chain pptManager.observeEvents() and observeSettings() through p4(AndroidSchedulers.mainThread()) and then j6(...) with a lambda. The scheduler argument and the final consumer show the intent. These must be observeOn and subscribe, and the sibling presenters use the same pairing. Naming them plainly makes the main-thread hop and the subscription clear, and it keeps the behaviour the same: onPageListChanged and onPageChanged still run on the main thread.

I am limiting this pass to those two chains. modeSubscription still uses N1 and d4, and I leave it for a follow-up once I have confirmed which operators those map to, rather than guessing. Other presenters in the project are getting the same renaming in step. There is no new logic to test. The check is that it compiles and that page updates still arrive on the main thread.